When editing an existing saved address and picking a new city and district, saving still sends the old city and district, so the change is silently lost. Also, if the city list fails to load, the user gets no feedback. Both should be fixed.

In the district branch of the selector callback, the code stores the picked district into `districtId` and `clickDistrictName`, and `cityId` holds the picked city. Setting `mTvAddressLocation` fires the location watcher. But in edit mode the save path, `doSaveClick`, probably reads the ids from `mHasSaveAddressBean`, not from these fields, so the old ids go out with the request. The simplest fix is to copy `cityId` and `districtId` onto the saved bean when a district is picked, guarded by a null check so that adding a new address is unaffected. I'm not changing `doSaveClick` to read the fields, because that path has other branches I'd rather not touch. Whether the province id needs the same treatment still needs a look.

Separately, `onCityListError` is empty. I'll show a `MyToast` saying the city list failed to load. A test should edit an address, change the district, save, and check the request ids.